The track-info listeners and runnables open and close dialogs by bare numbers: 3 for the "retrieving track info" progress dialog and 2 for the track-info dialog. Only comments say what each number means, so an ID can easily be mistyped or drift out of sync with the activity. Each call should name the dialog it refers to, so the code reads clearly and stays consistent.

Right now TrackInfoMediaListener.onMetadataLoaded calls audio.removeDialog(3) to drop the progress dialog, clears trackInfoLoader, fills in the track-info fields and then calls audio.showDialog(2). A "dialog 3" or "dialog 2" comment is the only thing that says what those numbers mean. The same literals are repeated in the stream-info listener, the error and toast runnables and the cancel listener. The same pattern shows up in the Audio71350 helpers as well. If any one of these uses a different number from the activity's dialog creation code, the wrong dialog opens or is left on screen.

I'll refer to named constants on the activity class, Audio68873.PROGRESS_DIALOG and TRACK_INFO_DIALOG, rather than local copies, so each ID has one definition. Their values must stay 3 and 2 so that the activity's dialog creation still matches. That creation code still needs checking to confirm it uses the same constants. Nothing else changes: the calls happen in the same order and the analytics event is the same. A test should check that the progress dialog is removed and the track-info dialog is shown under those IDs.